Logging across the app goes through an older in-house logger, and the imports are inconsistent: some classes use `logging.core.Logger`, others `tools.log.Logger`. The error and debug calls in the member form helper and its sibling classes should move to Timber, so that logging is uniform and runs through one standard library.

In `MemberFormKit`, two catch blocks for `JsonSyntaxException` call `Logger.error(exception)`. The first one then returns an empty `MemberProfileDataBean`, dropping all collected input. The second one swallows the error after logging it. The class depends on `logging.core.Logger` only for these calls. Elsewhere the old API is spread over several method names (`error`, `logException`, `log`, `debug`), and another class even imports a different `tools.log.Logger`.

I'll replace the import with `timber.log.Timber` and map both error calls to `Timber.e(exception)`. Control flow stays as it is, including the empty-bean fallback. Other classes change the same way: exceptions go to `Timber.e` and plain messages to `Timber.d`. Varargs format calls drop their explicit `Object[]`. Timber only emits output once a Tree is planted, and I'm assuming the application code already does that or needs it added. That setup needs a check. A test here would mainly confirm that malformed JSON still produces an empty bean and doesn't throw.